Several tests that run their own server subclass repeat the same two steps by hand: start it on a free port, then point the app's API address at that port. I want one way to do both, so that no test can start a server and forget to redirect the app to it.

Right now SyncTest builds an anonymous server subclass, calls cutting.start(0), and then sets QDApplication.unikeyApiAddress to a loopback URL built from cutting.getPort(). AccountTest does the same thing with RotatingServer, and TestServer.open does it once more. Each copy has to build the URL string the same way. If a test leaves out the second step, the app keeps talking to whatever server ran last, which is probably the one from setUp, and that failure would be confusing.

I'll move the pair of steps into a serve() method on TestServer and have open() call it. Since the subclasses used in these tests are TestServers, SyncTest and AccountTest can then call serve() directly. SyncTest will then have no remaining use of QDApplication, so its import can go. I'll otherwise leave open() as it is; it still captures System.out after starting. These tests should behave exactly as before, with the same server reached, so the existing assertions are enough to cover it.